HotTopicAdapter, like several other news adapters, calls things that don't line up with what its collaborators actually provide. It imports a `BitmapDecodeFormat` type, calls `getSourceDomain()` on `NewsInfo` and `getIconUrl()` on the source info, and chains unclear `.o(...)`/`.A(...)` calls on Glide. The hot-topic list should build against the real Glide and entity APIs. Source icons should load with the proper placeholder and error drawables.

Today the adapter takes the article's domain from `newsInfo.getSourceDomain()`. It builds a Google favicon URL from that domain and prefers the registered source's `getIconUrl()` when `sourceInfo` is non-null. It then asks Glide to decode with `BitmapDecodeFormat.PREFER_RGB_565` and chains `.o(...)` and `.A(...)` with `ic_vector_place_holder`. The `.o`/`.A` names are unclear, but from how they are used they are plainly meant to be the placeholder and the error drawable. The entity accessors and the decode-format type also don't match what the rest of the news UI uses. `HotDailyNewsAdapter` already calls `getLogoUrl()` on the source item and chains `.format(...)`, `.placeholder(...)` and `.error(...)`.

I'll use Glide's own `DecodeFormat`, spell out `placeholder`/`error`, call `getDomain()` and `getLogoUrl()`, and keep the favicon fallback and the RGB_565 format as they are. I won't invent local shims for the odd names. The same mismatch runs through `NewsFeedCallback`, `TopicCardAdapter`, `NewsMoreOperateAdapter`, `NewsItemActionListener` and other adapters, so they need the same treatment. I still need to confirm that the `RequestBuilder` casts still compile once the real method names are used. A check should pin down two cases. A known domain should load the source's logo URL. An unknown domain should load the favicon URL built with `sz=96`. Both should show the placeholder drawable on failure.